The click handler for dialogs still calls unclear single-letter methods and reaches straight into fields. It closes the palette dialog through a cryptic two-flag call and launches the privacy intent through a raw field. Both should use readable, intention-revealing calls so the handler is maintainable and matches the rest of the cleaned-up code.

In DialogClickHandler's onClick, case 3 casts obj to PaletteDialogFragment, sets which to TAB_DEFAULT, and calls paletteDialog.n(false, false). The name gives no hint of what it does. From context it probably dismisses the dialog, so I call the standard dismiss() instead. I need to confirm that dismiss() on this fragment type does the same as n(false, false), meaning it is not allowing state loss and does not run from onDismiss. If n does something extra, swapping it would change behavior. Further down, the invite branch builds an Intent from provider.a() and calls inviteActivity.resultLauncher.a(intent). I change this to getResultLauncher().launch(intent), which is the usual activity-result launcher API.

This needs other code to change too. The activity needs a getResultLauncher() accessor, and its field probably becomes private. Any other callers of resultLauncher.a or paletteDialog.n probably need the same update, which I still need to check. A test should pin down two things. Choosing option 3 should close the palette dialog. The privacy branch should hand the built intent to the launcher exactly once.